Many screens decide how to handle a server reply by comparing its request tag against bare numbers such as 99, 606, 608 or 657. These numbers repeat what the API client already uses to send each request. If a tag changes there, the handlers fall out of step without any warning, and a bare number does not say which reply it stands for. Each screen should refer to its replies by name while behaving exactly as it does now.

Right now parseResponse and processError in MessageActivity, TeamMenberActivity, InviteActivity, the web-view screens and several others match request.getRequestTag() against integer literals. The same literal can mean different things on different screens. In MessageActivity, 608 sits next to 606 as an accept/decline reply. In TeamMenberActivity, 608 is the member-list reply. Nothing connects these literals to the ApiClient methods that issue the requests, so a renumbered tag would quietly stop a toast, a refresh or a page-- rollback. The fix is to point every check at the matching ApiClient constant. For each one I have to choose the constant that names the request this screen actually sends, not just one that happens to share the number. That is why 608 becomes SCORE_COMFIRM in MessageActivity and TEAM_MEMBER_LIST in TeamMenberActivity. I still need to check those values against the senders.

The constants serve as switch case labels, so they must be static final int compile-time constants. CupGroupActivity needs an ApiClient import, and the other screens probably already have one. The tag values themselves must not change. The existing comments still quote the numbers, and I leave them alone. A test should confirm that each handled constant equals the tag its request is sent with, and that refresh-complete and page rollback still happen on errors.